The thumbnail loader is hard to read and maintain because it is written against short, unclear type and method names rather than Glide's documented model-loader API. Anyone reading it has to guess which interface it implements and which callback each method is. We want the loader and its factory expressed in Glide's public vocabulary, covering the loader, factory, load data, options and build/handles/teardown callbacks. Thumbnail loading must behave exactly as it does today. The barcode scanning and encoding code is getting the same treatment.

Today ThumbLoader implements n_2<Thumb, InputStream> and overrides b(model, width, height, options: h_2), returning n_2.a_2<InputStream>?. It picks a url, possibly one from thumbCache; an empty cache result counts as no hit, and then the model url is used unchanged. It wraps the url in a NetworkUrl with model.uuid and delegates to urlLoader.b with the same width, height and options. a(model) always returns true. The nested ThumbLoaderFactory implements o_2. Its a(multiFactory: r) asks the multi-factory for a NetworkUrl-to-InputStream loader via b and wraps that in a ThumbLoader. An empty b() is the teardown. The logic is fine, but the names say nothing.

These roles match Glide's contract one for one. I am retyping them as ModelLoader, ModelLoaderFactory, Options, ModelLoader.LoadData and MultiModelLoaderFactory, and renaming the overrides to buildLoadData, handles, build and teardown. Inner calls change to match: urlLoader.buildLoadData and multiFactory.build. I considered keeping the old names and adding comments, but that leaves the signatures opaque and doesn't fit the barcode files. Those are moving to ML Kit's Barcode and InputImage and to zxing's MultiFormatWriter, BarcodeFormat and EncodeHintType in the same sweep. I use the fully qualified MultiModelLoaderFactory in build. The w6.r import probably becomes unused and needs a look. The @JvmSuppressWildcards annotations stay on Thumb so the generics still line up.

The main risk is an override that no longer matches its interface. The compiler will flag that, but registration elsewhere also needs checking against the new factory type. Tests should confirm several behaviours. buildLoadData must forward width, height and options untouched. A cache miss or empty result must load the model url with its uuid. handles must return true for any Thumb. build must wrap the loader obtained for NetworkUrl and InputStream, and teardown must do nothing.